The drama player fragments no longer compile against the reworked DataCenter and DramaItem.Episode APIs. In the Kuaishou drama play fragment, the call that fetches the page data, the call that records the current drama on page entry, and the episode lock check all use old names. Update them so playback and episode unlocking keep working.

The KS fragment reads its data through the property-style DataCenter.getInstance().dataResult. On page entry it caches the item with cacheDramaItem(dramaItem). When an episode is chosen it checks dramaEpisode.isLocked to decide whether to hold the reward callback and report the episode as selected. DataCenter and Episode now expose different names. The episode flag is locked, as other callers already use. DataCenter now provides getDataResult() and setCurrentDrama(...). I rename these call sites and leave the logic alone: the null-or-locked condition, the callback assignment, and the call to observeDramaData after the drama is set all stay as they are.

Other renames run through other callers, such as the CSJ and inner play fragments, the tab episode page and several callbacks, so each of those has to match too. I should check that getDataResult() still returns a nullable value, because the data?.let guard depends on it. I should also check that setCurrentDrama stores the item in the way observeDramaData expects. A test should confirm that a null episode and a locked episode both still route to onEpisodeSelected, and that unlocked episodes play straight away.